Looking up an organization by name never returns anything: even when a matching company, business unit or department exists, the result is always null. Separately, the list of possible parents offered for an organization can include some of its own descendants, namely those that sit below a child whose name does not match the search filter. Choosing one of those would create a cycle in the hierarchy. The name lookup should return a correctly typed organization. The parent candidates should exclude every descendant, and a failed computation should not return a partial list.

In the name lookup, `findObjects` searches across `TYPES_ORGANIZATION`, and only the id is selected. That combined type list is then passed to `newOrganizationInstance` as the type. It matches none of the three known types, so the instance is always null. The type is specific to each result, so I add `DomainConstants.SELECT_TYPE` to the selects and pass the first hit's type along with its id. I keep the existing behaviour of taking the first result. A test should look up the name of an existing business unit or department and get back a non-null instance of the matching kind.

For potential parents, the code expands the organization downward through `strRelationshipPattern` to all levels and removes each descendant it reaches from the candidates. The expansion currently reuses the search's `where` name filter. The comment justifies this by saying only matching descendants can be in the list. But the filter stops the walk at any child whose name does not match, so matching grandchildren under it are never reached and stay in the candidate list. I pass an empty where clause so the full subtree is visited. The type pattern and the 50-object page size stay as they are. A test should build a parent, a non-matching child and a matching grandchild, then confirm the grandchild is not offered.

At the end, I set `potentialParents` to null in the block that closes after the cleanup catch. That way a caller does not receive a list that was only partly filtered for descendants. I still need to check that this block runs only on the failure path and not always.